The video editor cannot be handed a video together with sound that was already extracted from it, and the selection cannot travel as a parcelable extra. The editor should reuse that sound when it is present and extract it only when it is missing.

Today the editor's task reads the selected video from a type in `app.media`. If its `uri` is non-null, it pushes that into `videoViewModel.uriLiveData` through `i(...)`. Otherwise it takes the earlier `loadJob`, passes it to `b(null)`, and starts a new job in the same field. The selection is moving into the `video` package, next to `VideoItem`. It becomes a parcelable holding a nullable, mutable `Audio data` and the `VideoItem`, and `ModelCreator` case 9 reads it back. The presence check and the value pushed into the live data therefore become `data`. The surrounding branch logic stays as it is. I still need to confirm that `uriLiveData` is typed to take an `Audio`, and that every other user of the old class moves to the new package.

When `data` is null, the parcel writes 0 and the load path must run as before. When it is present, the parcel writes 1 followed by the `Audio`. A test should round-trip both cases through a parcel and check that `video` survives. It should also check that a non-null `data` goes straight into `uriLiveData` and does not start a load job.